When a field such as the cover section's "pub" or "history" arrives as an explicit JSON null, the adapters report it as a missing property. That is misleading, because the key was present and only its value was null. The error should say "unexpected null" so people can tell the two cases apart when debugging bad payloads.

In CoverSectionJsonAdapter, the cases for `publication` ("pub") and `pastCovers` ("history") read the value and, if the adapter returns null, throw `JsonErrors.missingProperty`. That branch only runs when the key is present with a JSON null. An absent key leaves its bit in `mask` set and falls back to the default, as the comment says. So the error names the wrong condition. The fix is to throw `JsonErrors.unexpectedNull` with the same Kotlin and JSON names. The alternative, quietly mapping null to the default, would change behaviour that the comments describe as intended (null throws), so I keep the throw and change only its kind.

The same misuse shows up in the PdfData, PdfBundle, CoverResponse, PdfResponse and FileData adapters, so I fix them together. In PdfResponse the comment also wrongly claims "null or missing" raises the error, so that comment needs correcting. Tests should feed `"pub": null` and `"history": null` and expect an unexpected-null error naming both the Kotlin and JSON names. They should also check that omitting the keys still gives the defaults.